The loading screen for the idle games no longer builds. The shared Screen and GameView base types, the Game font fields, the Spine skeleton wrapper, the debug flag, the low-end device config, the offline wallet and the remote-config flag now use different names, and this class still calls the old ones. Many of the `@Override` methods no longer override anything. The screen should build again against the current names and keep exactly the same loading order, delays, font paths, skeleton set-up and progress-bar drawing. Players must see no difference. The loading flow runs on every launch, so any slip here breaks startup.

Today the class overrides a set of Screen lifecycle hooks: paintOverlay, runLoading, paint for the progress bar, init, update, reinitialize, onEvent and onCallback. It reaches into Game for fonts and flags, LowEndDeviceConfigManager, OfflineLevelWallet and the Spine skeleton. The skeleton calls use short names that are hard to read: w to position it, b to find the "bar" bone, and o and p to read that bone's world coordinates. The surrounding code now uses other names. The views already write id instead of viewId, Timer.start instead of activate, and skeleton.findBone instead of b. So this file has to follow the same vocabulary.

The Screen mapping is the part that needs the most care, because old and new names overlap. The empty overlay hook becomes paint. The real bar drawing, which was called paint, becomes paintGUI. runLoading becomes update, and the old empty update becomes onPause. init becomes initialize. reinitialize becomes onEnter, and its body must now call initialize so it still rebuilds every bitmap and the skeleton. onEvent becomes onDataReceived and onCallback becomes onActivityResult. If I rename these one at a time in text order, I risk giving the bar drawing the name paint or putting the loading logic in the wrong hook. So I fix the full mapping first and then apply it. The `@Override` annotations give me a compile-time check on each signature.

Inside the loading routine, the GameView hook that was onLoadingComplete is now initialize. The call made at the end of loadResources, which used to be view.initialize, is now view.onBackPressed. The name reads oddly for something that sets up the view, but it is the name the view type uses now, and I keep the call in the same place. The explanatory comment has to name the new method too. Debug.enabled becomes Debug.debugMode. Game.skipLoadingDelay becomes Game.isRemoteConfigReady. The condition stays the same: a 5000 ms sleep on every non-desktop platform unless the flag is set. LowEndDeviceConfigManager.applyConfig becomes loadConfig, and OfflineLevelWallet.load(true) becomes loadConfig(true), still inside its own try.

The fonts keep their asset paths and only change field names. symbolFont becomes rewardFont, priceBlackFont priceFont, orangeFont highlightFont, redFont statusFont and stageFont headerFont. productFont becomes infoFont, warehouseFont menuFont, greenFont buttonFont and whiteFont dialogFont. blackFont, blueFont and yellowFont stay. The chained spacing assignment has to land on dialogFont and buttonFont, in place of auxiliaryFont and greenFont, so both get spacing 8. The order also has to stay the same, because an IOException partway through skips the rest of the fonts and the ScreenNoInternet creation.

On the skeleton side, w becomes setPosition, b becomes findBone("bar"), and o and p become getWorldX and getWorldY. I leave the exception handling alone, including the two endLoading branches and the initialized flag that is never reset. I also leave the lerp factor of 0.6 and the fill scaling untouched.

Other files still need the same renames. The idle zoo, restaurant and world-select views are already in progress, and the Screen and GameView base types, Game, Debug and the two managers have to agree with these names. A full build is the main check. Beyond that, a test should confirm a full load on a non-desktop platform with the flag unset: fonts load, spacing is 8 on both fonts, the "bar" bone resolves to a non-null bone, and the bar is drawn at that bone's world position. It should also confirm that onEnter rebuilds the bitmaps.